Several job tests each keep their own copy of the same loop: drain the services an activity started and keep only the command-service starts, with a slightly different shape in each file. The recipes test does this in its own `deleteCommand` helper and builds the service itself instead of running it the way the other tests do. This logic should live in one place, and every test should pick up and run command starts the same way, so the tests stay consistent and easy to maintain.

In the recipes test, `deleteCommand` walks `shadowOf(activity).getNextStartedService()` and returns the first start whose component is `CommandIntentService` and whose "command" extra is `{'DELETE_RECIPE':'Evening'}`. Otherwise it returns null. The test then runs that intent with `Robolectric.buildService(...).create().startCommand(0, 1)`, while the other job tests go through `CloudHub.runCommandService`. The settings, lock, accessory, global-functions and comfort-level tests each repeat the same drain-and-filter loop. So I'm moving the loop into `CloudHub` as `commandStarts(activity)`, which returns the list of command-service starts. Comfort-level also gets `lastCommandStart`. Each test then filters or indexes that list as it needs.

Here I keep the exact-match filter on the command extra, using a stream with `findFirst().orElse(null)`, so the existing `assertNotNull` still catches a missing delete start. I also switch to `CloudHub.runCommandService` so the service runs the same way the host would. One behaviour changes: the old loop stopped at the first match, but `commandStarts` probably drains every queued start. That is fine here because nothing reads the queue afterwards, but it is worth checking. Once the local helper is gone, any imports that only it used can probably be dropped too. The test should still pin that the hub gets the delete command and that the recipe disappears from the cloud.